When the price list is built, the query over part numbers runs on a statement that is never closed, so every build leaves a statement and its result set open on the shared connection. This also happens when reading a part or filling in a price throws partway through the loop. Over repeated builds these leaked handles pile up and can exhaust the database cursors or resources the connection holds. The statement should be released after every build, whether it completes or fails, and the prices produced and the brand and manufacturer set afterwards should not change.

Right now the code calls createStatement on the context's connection and passes the result straight into executeQuery. It then walks the ResultSet. For each part number it resolves the Part through pl.getPart. If that part is not out of date, it adds an IPrice carrying the book, low and overageable prices and commissions, the overage split and the effective end. No reference to the Statement is kept, so nothing can ever close it. The connection is shared and comes from getAnyConnection. That means every build leaks a statement and a cursor until the connection itself is closed. Any exception from getPart, isOutOfDate or getManufacturer leaks it just the same.

The fix is to keep the Statement in a local and close it in a finally block. Closing a statement also closes its result set, so I don't need a separate close on the ResultSet. I could use try-with-resources, but the other places being fixed alongside this one use the explicit try/finally form, and I want to stay consistent with them. Statement is not imported yet, so the import has to be added. The loop body keeps exactly the same logic. Only the indentation changes, plus re-wrapping the overage-split comment. The part split is still used only when it is non-null and nonzero, and otherwise the manufacturer's split is used.

Edge cases: an empty result still adds no prices, and the code after the block still sets the brand, as the existing comment says. If executeQuery throws, the statement was already created, so it still gets closed. If createStatement itself throws, there is nothing to close, which is why it sits outside the try. One risk: if close throws inside finally, it can mask the original exception. I'll accept that to match the neighbouring code. isOutOfDate also takes getAnyConnection. I should check whether it opens its own statements on the same connection while this result set is still open. That was already the case before, so it is not new behaviour.

A test should mock a Connection and a Statement and check that close is called once in three cases: a normal run, an empty result, and a run where the row loop throws. It should also confirm that the prices and overage splits come out the same as before, including the fallback to the manufacturer's split when the part's split is zero.